After a sign-in, the app keeps the session and profile ids but not the auth permit the server sends back in the answer's session info. On the next start the app should sign in again without a code, using the newest permit. Today it has no current permit to send. The answer's permit should be kept across restarts, and the permit already stored should still go out on the sign-in request.

Today `onSignedIn` records the `SignInResponse`, takes `sessionInfo`, profiles and profile, and sends the session and profile ids to storage. The permit the server hands back in `sessionInfo.id` is never moved into `authPermitId`, so the next start has no fresh permit to sign in with. I could add a separate storage write just for that permit. It is simpler to update `authPermitId` inside `onSignedIn` itself, because that field is what clearSession nulls and probably what the next start reads back. I still need to confirm that the permit is actually written under `AppSessionManager.AUTH_ID_KEY` on this path. The guard matters: when the answer has no `sessionInfo`, or its `id` is null, the existing permit must stay rather than be wiped. The `SessionInfo` javadoc should also say that its id is the permit the next start uses.

In the test, the request keeps its setup. The answer's `sessionInfo` carries `AuthPermit(5L, 6L)`, alongside the session id `AuthPermit(3L, 4L)`. The test should pin four things. The states still go SigningIn then SignedIn. Storage holds the session id under `SESSION_ID_KEY` and the answer's permit under `AUTH_ID_KEY`. The outgoing `SignInRequest.authPermitId` is the stored `AuthPermit(1L, 2L)`, so the request still uses the old permit and only the answer replaces it. After `clearSession`, `authPermitId` should be null.